In the service progress list, rows sometimes show another order's order ID, coupon, amount, pay time or progress text. This happens when an entry has no order data or no status list. Each row should show only its own data, with those fields blank or hidden when the data is missing.

The adapter's getView reuses convertView through a viewHolder. When the order info is present, it sets order_item_tv_order_id, order_item_tv_coupon, order_money and order_pay_time. When the order info is absent, that branch has no else, so a recycled view keeps whatever the previous row wrote. The same gap exists for order_item_tv_service_process: it is only set when statusLists is non-null and non-empty. Scrolling therefore leaks stale text into rows that have no data.

The fix is to reset every field on the missing-data path rather than clear everything before binding. The order ID and coupon become empty strings, order_money and order_pay_time become GONE, and the progress line falls back to the bare "服务进度：" prefix. The present branch already toggles order_money and order_pay_time visibility, so a reused hidden view comes back correctly. A test should scroll a list that mixes rows with and without order info and status lists, and check that no row shows another row's values.